Several classes in this code base are hard to read because of mechanical clutter. The _GetType methods turn an ordinary class-identity check into an integer and then compare it with zero. Objects get cast to types they already have. A null argument is cast to pin an overload, and some imports exist only to support those casts. Readers have to decode these expressions to confirm what they mean. I want the Worker class, along with its sibling classes, written plainly, with behaviour left exactly as it is, so that later edits are safer and reviews go faster.

In Worker, _GetType looks up the class by name once, caches it in workerClass, and compares it with the runtime class of this through an `((Object) this)` cast. It maps that comparison to 0 or 1, then tests the result against 0 to choose between __Attrib._INSTANCE and null. The effect is simple: the descriptor comes back only when the runtime class is exactly Worker, and null comes back for a subclass. I want the expression to say that directly, as an equality between the cached class and this.getClass(), with the lazy lookup and its caching left as they are. The `(Object)` cast does nothing on getClass, so it can go. WorkerStateBase, rdAlgorithmImage and rdCalculatedColumn carry the same pattern, and rdWorkerData and rdUnpivotValue have the same `(Object)` cast, so I'll tidy them the same way to keep the family consistent. rdSortedColumn and rdSortFilter have a related `!= false ? 1 : 0` step around equals, which becomes a plain boolean return.

The worker methods contain casts that are redundant. dataLayerWorkerState, dashboardPanelWorkerState and processElementWorkerState are each assigned to a WorkerStateBase local through an explicit cast to WorkerStateBase. These are upcasts, which the compiler accepts only if those state types extend WorkerStateBase, so plain assignment is enough. ServletRequestRef.Box is also handed dataLayerWorkerState with a cast to its own declared type. I'll keep the downcasts from workerState, because those carry real meaning.

The riskier part is `new PageBuilder(wsb.dbug, (XmlDocument) null)`. The cast on a null argument usually exists to choose between overloads. If PageBuilder has another two-argument constructor whose second parameter takes a reference type, a bare null could become ambiguous or bind to a different constructor. I need to check PageBuilder's constructors before dropping the cast. The cast can only go if exactly one constructor applies, or the XmlDocument one is the most specific. Once both casts are gone, the XmlDocument import has no users in Worker, so it goes too. XmlElement still appears in the file's imports, so I keep it. A leftover unused import would only produce a warning, but it is clutter. In the other files the same reasoning covers the IDisposable casts on Dispose calls, which only make sense if those types already expose Dispose. It also covers the `- 1 + 1` and `1 *` arithmetic in rdUnpivotValue, which is an identity.

I'm deliberately leaving out any broader restructuring: no switch to instanceof, no caching of the descriptor, no exception-handling changes. An instanceof test would also match subclasses, which breaks the exact-class contract the existing comments describe.

Tests should pin down that _GetType on a real Worker still returns __Attrib._INSTANCE, and that a subclass instance still gets null. They should also check that the PageBuilder construction paths still reach the same constructor, and that the per-call element lookup in the data-layer method behaves unchanged. The first priority is a clean compile across all touched files, since that proves the overloads still resolve without ambiguity.